When a chat is opened after an earlier one, for example from one push notification and then another, the message screen sometimes shows a reply held over from before it opened, possibly another person's conversation. Each chat screen should show only its own conversation.

MessageFragment observes dashLiveData on the activity-scoped BottomNavigationViewModel with viewLifecycleOwner and passes every value to setData. LiveData hands its current value to an observer as soon as the observer becomes active. So a freshly created chat screen first receives whatever response was last posted. That response came before this chat existed and may belong to a different one. setData then renders it as if it were this chat's data.

My fix is to take the LiveData's value just before calling observe and skip it in the observer with a reference check (!==). A later response that is merely equal still gets through. I keep the existing observe-on-viewLifecycleOwner setup rather than moving to a single-use event wrapper, because this change stays local to the fragment.

The same fix is needed in Locum_Message_BookedFragment, Store_MessageFragment and Store_Msg_IntrestedFragment. A test should open two chats from pushes in a row and assert the second one does not show the first one's messages.